The string records we generate fill each value with the key's words in plain English, cut to the record's size. In short records that cut keeps only the leading words, which are often a shared prefix: compose_nav_home turns into something like "Compose nav" and never reaches "Home", so neighbouring keys look alike. When a record is too small, the placeholder text should keep the words that tell keys apart, from the end of the key, still filling the record exactly.

In the record builder, once the prefix is laid down and `room` is known, the value length is `room / 4 * 3` so its base64 fills the space. The code replaces underscores with spaces and upper-cases the first letter. It then cuts the result to `length` or pads it with spaces. Because the cut works from the front, a small record keeps the prefix words and loses the last ones. For episode_mark_watched in a tight record that gives "Episode mark wa", which hides the part that matters.

My plan is to drop whole leading words while the text is longer than `length` and a space is still left, and only then cut or pad as before. Cutting characters from the front instead would leave half-words. Dropping trailing words is what happens now in effect. Working word by word keeps the result readable and makes it favour the distinguishing tail, so compose_nav_home becomes "Home". A single long word with no spaces is still cut from the front. Capitalising has to happen after the trimming, so the first word left gets the capital. A key that ends in an underscore could leave an empty string once trimmed, so the `charAt(0)` call needs a guard for empty text. Padding and the separator handling for the one to three leftover characters stay as they are, and the class comment should describe the new rule.

The existing test on episode_mark_watched needs its English expectation updated to "Mark watched   ", words dropped and padded to size. The German locale's record is large enough, so "Episode mark watched " should stay the same. That pins down both the trimming and the untouched path.